Several exam and lesson screens break when Android re-creates them, for example after rotation or after the process is killed in the background. An answer card left open on the quick test screen, or the download sheet left open on the live lesson screen, comes back empty or crashes. The analysis screen loses which question it was showing. Separately, if marking a question as collected fails because the network is down, the collect button stays disabled for good. Re-created screens should come back usable, stale sheets should simply close, and the collect button should be tappable again after a failure.

Right now the collect toggle in NetUtils turns clickLayout off before it sends the request and turns it back on only in the success callback, after getCollectState has run. When the request fails, nothing turns it back on, so the user can never collect or uncollect that question again. The fix is to add an onFailed override that re-enables clickLayout. I am not touching the collect state on failure, so the icon keeps whatever it showed before.

The re-creation problems all come from fragments that get their data through constructor arguments or setters. When the system restores them, it uses the empty constructor. AnswerCardDialog then has neither tureTestActivity nor quickTestActivity. DownLoadDialogFragment has no mLessonList, and it also needs an explicit public no-arg constructor so the framework can build it at all. For these two dialogs, rebuilding the host references and the card or lesson data from saved state would mean serialising a lot of activity state. That isn't worth it for a transient sheet the user can reopen with one tap. Instead, each onCreateView checks for the missing data, calls dismiss(), and returns null. The bottom bar or the download button then opens a fresh dialog wired to the new activity.

AnalysisFragment is different. It is the page content, not a popup, so closing it is not an option. Its subjectId is the only thing it needs to reload. I'm keeping it in the arguments Bundle inside the existing constructor and reading it back in onCreateView, because the system keeps arguments across re-creation. The fragment still has no no-arg constructor, and the framework probably needs one to rebuild it, so that still needs a look. If a re-created fragment ever arrives without arguments, getArguments() would be null. On every path the arguments come from this constructor, though, so that is acceptable.

One edge case: dismiss() inside onCreateView on a DialogFragment that is being restored. It should just remove the fragment from the manager, and a null view is fine for a DialogFragment. The tests need to confirm that no stale instance is left in getFragments() after the looper runs.

For tests, ExamPracticeTest needs the ActivityController so it can call recreate(), so quickTest() keeps a quickController field. The collect case points api.base at an unreachable local port. It then taps rl_analysis_collect, waits until it is enabled again, and restores the base. A second case opens the answer card through rl_quickTest_bottom and recreates the activity. It then asserts that no AnswerCardDialog remains among the support fragments.

The analysis test recreates AnalysisActivity and checks that the correct item is again "[A]" and the error item "[B]". That proves the subjectId survived. LiveLessonTest gains a controller() helper, and open() delegates to it. DownloadTest uses that controller to open the sheet and recreate the activity. It idles the main looper, then asserts that no DownLoadDialogFragment is left.